When the main screen goes to another screen and comes back, its spectrum bars no longer follow the visualizer. They work on first launch but freeze after a stop and restart. The bars should keep tracking the audio every time the main screen starts again.

In the MainPage constructor I create a SoundBarVisualizer as a local variable and hand it to each AbstractEffectPage through setVisualizer, once only. The pages probably detach from the visualizer when they stop, so after stop and start no page is listening any more. MainPage also has no field holding the visualizer, so nothing can hook it back up. My fix is to keep the visualizer in a field and call setVisualizer on every page in onStart, before page.onStart(). I do not rebuild the visualizer on each start. That would add another listener to the shared retriever every time and leave the old visualizers alive.

On the very first start, setVisualizer runs twice, once from the constructor and once from onStart. If it registers a listener, that would add the same page twice. So SoundBarVisualizer.addListener has to skip a listener it already holds. The test should run the main screen through pause, stop, restart, start and resume, then turn on bass boost and check that the bars still follow the visualizer.